When a thread pool rejects a task, the rejection handler should still attach the pool's monitoring stats to its message. It currently calls the old PoolMonitor stats helpers, which no longer match PoolMonitor's API. Without a fix, rejection diagnostics lose the pool details or the handler fails to build.

BaseRejectionHandler builds apmInfo by checking the pool type. For a LightThreadPoolExecutor it calls PoolMonitor.getLightPoolApmInfo. For a MonitoredScheduledExecutor it calls PoolMonitor.getScheduledPoolApmInfo. Any other pool kind, or an unknown name, leaves apmInfo null, and it prints as "null" in the message. PoolMonitor's API is being reworked, and its per-pool stats builders are now buildManagedStats for light pools and buildStats for scheduled ones. The other caller, TaskInfoCache's saveThreadPoolApmInfo, probably dispatches on the same two pool types to the same builders. I could add back the old names as thin wrappers, but that keeps two names for one thing, so I point the handler at the new builders directly.

The dispatch stays the same. Only light and scheduled pools get stats, the null case is unchanged, and the throw stays limited to CollectionUtils.debugEnabled. A test should reject a task on each of the two pool types and check that the stats reach the message. It should also check that another executor type still gives "null" and that rejection only throws in debug.